The file dialog still calls the old names for saving and loading images and palettes, recording settings, redrawing the canvas and counting the first save. The rest of the app now uses different names: the drawing surface is a `PaintCanvas`, the layout keeps `settings` and `pendingAction`, and the activity calls `saveImage` and `saveFile`. So this dialog probably no longer builds against the classes around it. It should use the current names and keep doing exactly what it does today for saving and loading images and palettes, including the success, error and redraw behaviour.

Today `saveImage` in the dialog calls `view.drawTool.writeImage`. A null result counts as success; otherwise the dialog shows an error in the chosen language. On success it remembers the folder, records event 1 through `view.state.history.record`, and then does one of two things. With `redraw` set, it only asks `view.state.canvas` to redraw. Otherwise it shows the success message, and on the first save it bumps `view.state.saveCount` and records event 2. `savePalette` and the two load branches follow the same pattern through `writePalette`, `readPalette` and `history.record`.

The other classes have moved on. `PaintView.drawTool` is now a `PaintCanvas`, and `Main.onPause` calls `drawTool.saveImage` and `paletteBar.saveFile`. The layout exposes `settings` and `pendingAction` and has no `history` or `saveCount` field that I can rely on. So I point every call at the current members:
- `drawTool.saveImage`, and `requestRedraw` on `drawTool` itself rather than through the layout.
- `palette.saveFile` and `palette.loadFile`.
- `settings.saveSettings` with the same byte arguments.
- `pendingAction` as the first-save counter.

I could add small forwarding methods under the old names instead. That would leave two vocabularies for the same operations, so I rename at the call sites.

The one place I want to look harder is `pendingAction`. Using it for the first-save check only works if nothing else changes it. If another class also increments it, event 2 could be skipped or recorded at the wrong time, so I need to check every other use before relying on it.

The rest of the behaviour should stay as it is:
- Loads still record event 1 whether or not they succeed.
- Palette load errors still pass `redraw` through to `showError`.
- The Russian and English strings stay untouched.

A test should cover these cases:
- A successful save records settings event 1, and event 2 exactly once on the first non-redraw save.
- A second save records only event 1.
- The redraw path calls `requestRedraw` without showing the dialog or resetting `view.mode`.
- A non-null error from `saveImage` or `saveFile` shows the prefixed message and records nothing.